On the goods detail screen, when a goods update event arrives, the inventory shown is for the user's own shop rather than the shop currently selected on the screen. If someone is viewing another store's stock, the refresh shows the wrong number. The refreshed inventory should match the selected shop.

Right now onGoodsUpdateEvent reloads goodsDM through GoodsDB.getGoodsByIdAndShopId, passing CurrentData.user().get().getShopStoreId(). The comment even admits it reads for the user's shop id and not for shopStoreDM. The screen is tied to the shop held in shopStoreDM, so when that differs from the user's own store, tvInventory jumps to another store's count after any update. The fix is to pass shopStoreDM.getShopStoreId() to the same lookup and update the comment to match. I'm not adding a new query. The rest of the handler stays as is: it still sets only the inventory text, and the other fields keep their earlier values.

One edge case: if the goods doesn't exist for the selected shop, the lookup probably returns null, and getInventory would then throw. That still needs a check against GoodsDB. A test should open the screen with a shop that is not the user's own, post GoodsUpdateEvent, and assert that tvInventory shows that shop's inventory.